DensityUtil exposes several differently named dp-to-pixel helpers, including dp2px and dp, and callers across the app pick whichever they like. That makes the conversion hard to search for and easy to misuse. All call sites should go through one consistently named conversion, with identical results.

In StoryDetailPresenter the staggered grid gets a SpacingItemDecoration whose spacing is DensityUtil.dp2px(AppBaseApp.cur(), 10f). Elsewhere the same conversion appears under dp2px and under dp, as in the zero margin in TextureVideoPlayer. Nothing about the math differs. The problem is only that several names do one job, so I'm moving every caller to DensityUtil.dpToPx. I'm not keeping dp2px as the preferred name and just folding dp into it, because dpToPx reads more plainly.

This file needs a single call changed, keeping the same context and the same 10f argument. The same swap goes into the other presenters, adapters, views and fragments that convert spacing, radii and offsets. Some callers pass int literals like 10 and others pass floats, so I still need to check that dpToPx accepts both and returns an int where the result goes into Rect or RoundedCorners. I also need to confirm whether the old helpers are removed or left in place as aliases. A test should check that dpToPx returns the same pixels dp2px did at several densities, for example 10 dp at density 3, including 0 dp.